The player profile gets two things wrong. A player whose birthday was in roughly the last month shows an age one year too young. A not-out batting score in recent form shows no "*". Age and recent form should both be correct on the profile.

In the age calculation, the code copies the parsed birth date into `bday` and then resets it with `Calendar.MONTH + 1`. That moves the birthday about a month later. The comment below it says a year comes off when today's day-of-year is still before the birthday's. So anyone born in the last month or so loses a year. A December birthday rolls into January of the next year, which changes `bday`'s YEAR as well. Days near month end can spill over too, since the field is set with the original day. Calendar's months are already zero-based, so passing the month through unchanged is the right fix. Adding 1 is only needed when formatting a month for display.

For the not-out star, the loop appends "*" to `tempList.get(i).runs`. The shown score still lacks it, so the score text is probably built from the item's `name` field. I still need to check the recent-form adapter to confirm this. I'm putting the star where the score is read from, not changing the adapter.

The tests should pin down two cases. A birth date 26 years and 10 days ago should read "26 years". An innings with `dis` 0 should render as "101* (88)", while a dismissed innings stays plain, like "45 (30)".